Several TvCmdUtil helpers look up global properties with bare byte codes like (byte) 4 and (byte) 3, and return a hard-coded 1e-08 for the minimum zoom. These magic numbers say nothing about what they mean and can silently drift from the real definitions. They should refer to the named values instead, with no change in behavior.

Right now getGlobalMaxZoomLevel and getGlobalZoomDelta pass literal bytes to getDoubleGlobalProperty, and getGlobalMinZoomLevel returns the literal 1e-08. A reader can't tell which property slot each byte selects. If the property numbering or the topology bridge's minimum zoom ever changes, these copies go stale with no error. TvGlobalProperties already names these slots, so I'll use GPD_ZOOM_MAX and GPD_ZOOM_DELTA. The minimum zoom should come from TvTopoBridge.ZOOM_MIN_LEVEL, which needs a new import of com.ibm.psw.tv.impl.TvTopoBridge. I'll still check that this import doesn't create an awkward dependency from the cmd package on impl.

Before swapping anything I need to confirm that GPD_ZOOM_MAX is 4, GPD_ZOOM_DELTA is 3, and ZOOM_MIN_LEVEL is 1e-08. Otherwise this quietly changes behavior. A simple test would assert that the min zoom returned is still 1e-08 and that max and delta read the same slots as before. The same cleanup applies in TvResType, where getColor((byte) 1) becomes TvViewerInstanceProperties.VPC_CONN_LINE.